VideoSourceLoaded.equals compares its fields through a helper, ObjectsEquality.areEqual, where the standard library already provides a null-tolerant equality check. Its last comparison also goes through a throwaway local before being returned. I want equals to read like ordinary idiomatic Java, with the same results for every input, so the class is easier to maintain and review alongside similar cleanups elsewhere.

Right now equals checks the type first. It then compares videoSource, availableVideoTracks, availableSubtitleTracks and availableAudioTracks with ObjectsEquality.areEqual, and compares duration with Double.compare. The final audio-track result goes into a local boolean b, which is then returned. None of this is wrong. The helper just duplicates java.util.Objects.equals, which handles null on either side and otherwise delegates to equals. I'll switch each reference-field comparison to Objects.equals, add the import, and return the last comparison directly. I'll leave the Double.compare check for duration exactly as it is, because its comment depends on NaN being equal to NaN and on 0.0 differing from -0.0. Objects.equals on boxed doubles would probably behave the same way, but keeping the primitive compare avoids boxing and keeps the documented intent. Field order and the early returns stay the same.

Before calling this a no-op, I need to confirm that ObjectsEquality.areEqual really has the same null semantics as Objects.equals, so its definition still needs a look. I also need to check whether anything else uses it before anyone considers removing it. hashCode, if the class defines one, should stay consistent with these fields. A test should pin down null versus non-null for videoSource and the track lists, equal lists from different instances, NaN versus NaN durations being equal, and 0.0 versus -0.0 being unequal.